Several Robolectric screen tests each carry their own copy of the same helpers. These cover reading every text on screen across all open windows, clicking the newest window's clickable that shows a text, and adding the venue's till through the app's own client. The email and venue id fields are copied too. The stock inventory and dropdown pick tests repeat this code, and the reports section test keeps its own sign-in, scrolling, click and section-opening code. I want each helper defined once and shared, so a fix to one helper reaches every test. Every test must behave exactly as it does today.

StockInventorySaveTest and DropdownPickTest both extend AppScreenTest. Each declares private email and venueId fields and a private allTexts() that walks every root from roots() and collects its texts through StartApp.collectTexts. Each also has a click(text) that searches the roots from the newest down for a clickable showing the text, invokes its OnClick, settles and takes a frame, or fails with the texts it saw. Each has an addTill() that logs in through ApiClient and posts an add_wallet CashRegisterConfig for "Касса 1" through FinanceMutationRepository. The two copies match, and the comment on addTill points to ReportsSectionTest as the source. ReportsSectionTest has its own signInOwner, scrollTo, scrollBy, scrollable, click and openSection.

The problem is duplication. Nothing is broken. Three test classes that set up the same owner-and-venue world drift apart with each edit. The reports helpers are going into a new abstract ReportsScreenTest. It owns the accounts counter, package-private email and venueId fields, signInOwner, scrolling, a settle-once click and openSection. ReportsSectionTest will then just extend it.

The cash-shift tests need more than that base gives them. The reports click looks only at StartApp.root of the activity and takes the last matching clickable. DropdownPickTest opens a popup menu and asserts that roots() has 2 entries. It also asserts that the last collected text is "Касса 1 · наличные", which only holds if texts come from every window. So I am adding a cash-shift layer, CashShiftScreenTest, for these two tests. It provides the multi-window click and a texts() that spans all roots. It also provides addTill, and inherits the shared email and venueId fields. I am not widening the reports click, because ReportsSectionTest depends on its current single-root, last-match behaviour.

Both subclasses must switch from allTexts() to texts(): the showsSoon loop, the refused-save assertion message, and the dropdown's menu check. StockInventorySaveTest keeps its own signInOwner, which assigns email and venueId. Those must now be the inherited fields. They have to be visible to the subclass, not private in the base. Each test keeps its private static accounts counter, so its generated emails stay as they are. The imports for ApiClient, CashRegisterConfig, FinanceMutationRepository, ContinuationView, SuccessResult, ty1 and Continuation leave these files. RootForTest and ArrayList stay in StockInventorySaveTest, because showsSoon still calls measureAndLayoutForTest on each root.

Edge cases: texts() on the base must return the same ordering as allTexts() did, which is roots in roots() order, each walked through the unmerged semantics tree. The dropdown's last-element assertion depends on that order. The failure message of click should still list everything on screen so failures stay readable. addTill needs the subclass's email and the fixed "secret123" password. That password is the one both signInOwner variants use, and the base should keep it.

For verification, the existing tests are the specification. StockInventorySaveTest should still see the refused-save notice in the venue's snackbar while the inventory form stays open. DropdownPickTest should still see exactly two roots once the menu opens, with the cash wallet as the last text. ReportsSectionTest's BDR test should still pass with the helpers it inherits. If any of them fails, the shared helper has changed the behaviour, and the refactor itself is wrong.